The Home screen's VPN connect/disconnect handling misbehaves in several ways. If the system VPN consent screen is up, the WireGuard connect keeps going anyway. Switching to OpenVPN while WireGuard is up restarts a connection instead of just loading the new config. Reopening Home duplicates the server profiles, and a closed Home keeps receiving VPN status and byte counts. A paused Home keeps its timers running. Past an hour, the OpenVPN duration shows raw minutes. Tapping connect before the OpenVPN config is ready can crash or leave the wrong started state. Connect, disconnect and the displayed state should stay consistent across these cases.

Today the toggle calls startVPN() and only then sets App.isStart = true, in the tap handler and in every delayed reconnect through handlerOpenVPN or handler. Anything startVPN does with App.isStart is therefore undone afterwards. If the config is not ready yet, startVPN probably clears the flag and bails out, and the late assignment still marks the VPN as started. I will flip the order everywhere: set the flag first, then call startVPN, so startVPN's own decision stands. A tap before the OpenVPN config arrives should leave App.isStart false and launch nothing, and the next tap should connect.

handlerOpenVPN is only created in setData, and stopVPN's doc comment even warns that setData must run first. A tap, or a stopVPN, that comes early would dereference null. I will initialise the field where it is declared and drop the warning. I considered guarding each use instead, but the code posts to this handler from several places, so one eager construction is simpler.

On the WireGuard side, GoBackend.VpnService.prepare returns an intent when permission is missing. The code launches the consent screen but then carries on and builds the tunnel anyway. It should return right after startActivityForResult, so the tunnel stays down until the user taps again. The try block in the background runnable also calls setDisConnectView() straight from the AsyncTask thread. That touches views off the main thread, so I will post it through handler to match the other view updates, and update the comment.

Lifecycle is the next problem. onResume adds the VpnStatus state and byte-count listeners and restarts the WireGuard timer and traffic loops, but nothing ever removes them. A destroyed Home keeps hearing updates, and a paused one keeps ticking. I will remove runnable and mRunnable from handler and mHandler in onPause, and remove both VpnStatus listeners in onDestroy. I chose onDestroy rather than onPause for the listeners because they are added in onResume only while needed, and the comment will say they last until the screen is gone. Whether onResume always re-adds them safely still needs a look.

There are smaller fixes too. In the profile-switch check, temp.mIp != currentVpnProfile.mIp compares references, so equal IP strings from separately parsed profiles count as different. It has to be equals. The OpenVPN duration computes MinutesOpenVPN without reducing it mod 60, so an hour and a quarter shows 75 minutes. The profile loader appends to vpnProfileList without clearing it, so re-attaching Home doubles the list. In setData, disConnectFlag alone triggers changeServer, but that flag is also true while WireGuard is connected. Choosing OpenVPN then tries to restart an OpenVPN connection that was never up. Requiring App.isStart as well limits the restart to a real OpenVPN session.

Tests should pin these behaviours. Without VPN permission, the first tap starts the PREPARE activity and leaves no tunnel config, and the second tap connects. Pausing Home freezes the connection time at 00:00:00, and resuming advances it. A time set 75 minutes and 10 seconds back reads 01:15:10 or :11. Detaching and re-attaching Home yields exactly the server count, not double. A destroyed Home stops receiving byte counts while a new one does. Switching to OpenVPN while WireGuard is up parses the config with server 127.0.1.1.